Casts that do nothing clutter OrderDetailsActivity. One casts currentLatLng to LatLng in the car-movement thread, and another casts the OrderDetails parameter in onOrderDetailsUpdated. They make the code harder to read and trigger lint warnings. They should go, and behaviour should stay exactly as it is.

Inside the movement thread's run method, startPoint is taken from currentLatLng through an explicit LatLng cast. In onOrderDetailsUpdated, the incoming orderDetails is cast to OrderDetails before it is stored in the field. Both casts look redundant. The second one certainly is, because the parameter is already declared as OrderDetails. For the first, I should confirm that the currentLatLng field is declared as LatLng, since without the cast the code would otherwise fail to compile. The same cleanup is being done elsewhere, for example the TicketDetailTransitList casts in SFTripInfoActivity, which are going away along with their import.

I only drop the casts, and I leave the surrounding logic alone. The endpoint is still read once at thread start, and only the end address is redrawn. A cast to the declared type never throws and changes no overload choice, so runtime behaviour stays identical. There is nothing new for a test to pin. The check is that the module compiles and that the existing order-detail and map-animation flows behave as before.